The text-scale holder used by the base activity has had its two scale fields renamed, and this activity still refers to them by their old names, so it no longer matches the holder. The activity should use the new names while keeping font scaling exactly as it is: the system scale captured once and multiplied by the user's chosen scale.

Today both the context-wrapping path and the getResources() path read tsm.systemFontScale and tsm.userFontScale. If systemFontScale is zero or below, they capture configuration.fontScale into it once, then multiply the two values to get realFontScale. That value either decides whether the plain base context can be reused or is written into the shared Resources configuration when it differs. The holder's fields are probably being renamed elsewhere: the captured system value becomes textScale and the user value becomes savedTextScale. So this class has to follow, or it will not compile.

I am treating this as a pure rename. The capture-once guard, the multiplication order and the fontScale comparison all stay as they are. I only swap the identifiers, so both call sites keep matching each other. It is easy to mix up which new name holds the system value, so I map them carefully: the guarded, captured field is textScale, and the multiplier is savedTextScale. Any other readers or writers of the old names, such as a settings screen that stores the user choice, still need a look. A test should check that a system scale of 1.15 and a user scale of 1.2 still give 1.38, and that the system value is captured only once.